When a VAST tag returns a wrapper that points on to an inline ad, the tests only check ad loading for inline documents, not for wrappers. I want a test proving that the loaded ad's tracking includes the wrapper's own URLs alongside the inline ad's, in a fixed order. If the wrapper's impressions, start events or error pixels are dropped, the ad server that served the wrapper never hears about the playback.

The existing tests in AdLoadingTest load tags through client.vastLoader.loadFromTag against AdServer and check errors for empty, broken or missing documents. Nothing there confirms what happens to a wrapper's tracking once the chain reaches the inline ad. I'll add a test that loads a wrapper fixture, vast-wrapper.xml, and resolves the Either.Right result. First it checks that the media file comes from the inline ad, the clip manifest under media.base(). Then it filters ad.trackingEvents by type: Start, Impression and Error.

The assertions should fix the order, not just membership. I expect the wrapper's linear Start tracking before the inline ad's, and the wrapper's impressions and error URLs after the inline ad's. The error URL keeps its [ERRORCODE] macro unexpanded at this point. This test probably needs the fixture to exist with wrapper-start, wrapper-impression and wrapper-error entries, and that still needs a look. If the loader merges in a different order today, this test will show it, and I'll decide then whether the loader or the expectation is wrong.